The Custom Tabs service interface is hard to read and hard to use. Its methods have opaque names like F1, H3, c4, o5, r1 and r4, and its parameters are called value, bundle and uri. A caller cannot tell which method warms up the browser, which opens a session, which sends a message and which asks for a message channel. The methods should carry the names callers expect from the Custom Tabs API: postMessage, warmup, newSession, newSessionWithExtras, requestPostMessageChannel and requestPostMessageChannelWithExtras. Their parameters and helpers should have meaningful names too. Wire behaviour must stay exactly as it is.

Right now ICustomTabsService declares six methods under meaningless short names. The Proxy class marshals each one into a Parcel and calls transact on a field named `a` with a fixed code: 8 for F1, 2 for H3, 3 for c4, 10 for o5, 11 for r1 and 7 for r4. A nested helper class, b_3, has a method `b` that writes a Parcelable behind a presence flag. It writes 1 followed by the object, or 0 for null. None of these names says what the call does. Anyone working on this code has to work out what each method means from its transaction code and argument shape.

What I'm after is readability. I'm not changing behaviour. I can match each method to its purpose by what it sends. F1 sends a callback, a string and a bundle, and returns an int, so it is postMessage. H3 takes a single long, so it is warmup(flags). c4 takes only a callback, so it is newSession, and o5 adds a bundle, so it is newSessionWithExtras. r4 takes a callback and a Uri, so it is requestPostMessageChannel with a postMessageOrigin. r1 adds a bundle, so it is requestPostMessageChannelWithExtras. The bundle parameters become extras. The Proxy field `a` becomes `remote`, and b_3.b becomes _Parcel.writeTypedObject.

The callback interface is getting the same treatment alongside this. Its helper class becomes _Parcel with readTypedObject and writeTypedObject, so I'm naming the service-side helper the same way for consistency. That lets the comment about sharing "the same presence-flag layout as the callback side" point at matching names. I'm not merging the two helpers into one shared class, even though they are nearly identical. Each is private and nested in its own interface. Sharing them would mean widening visibility and reaching across interfaces, which is more than a rename should do.

The transaction codes, the write order and the flags passed to transact must stay exactly as they are. The service on the other side decodes by code and position. In requestPostMessageChannelWithExtras the Uri still goes before the Bundle, and each still gets its own presence int, even when it is null. postMessage still writes the callback, then the string, then the bundle. readException must still come before the result is read, and the parcels must still be recycled in finally. DESCRIPTOR is left as it is, because the interface token has to match what the service checks. I'm only renaming identifiers, so each block keeps its structure.

Every implementer and caller of ICustomTabsService has to follow the new names. That probably includes a Stub or onTransact dispatcher elsewhere in this file and the client code that calls F1, H3 and the rest. The compiler will catch any I miss, but I should search the whole project before building. Any @Override in a Stub implementation will fail until it is renamed, which helps here.

A test should confirm that the wire format has not moved. With a fake IBinder that captures the transact arguments, each proxy method should send its expected code: 8, 2, 3, 10, 11 and 7 in the order above. The data parcel should hold the descriptor token, then the arguments in the same order as before, with a 0 presence flag for a null Uri or Bundle and a 1 followed by the object otherwise. The test should also check that a nonzero reply int becomes true and zero becomes false. For postMessage it should check that the returned int passes through.